The send fragment gets its coroutine scope from an in-house `lifecycleScope` helper, not from the AndroidX lifecycle library. Settings edits likewise go through an in-house preference-edit wrapper. Both should use the standard AndroidX APIs, so the project depends on maintained library code and not on duplicated glue.

Today `SendLanbeVoFragment` starts `QuizFinishedBlock` by calling `Builders.launch` on a scope from `LifecycleScopes.lifecycleScope(this)`. The comment beside that call says it runs on the fragment's lifecycle scope and is cancelled when the fragment is destroyed. AndroidX already provides that scope as `LifecycleOwnerKt.getLifecycleScope`, so I want to call it directly and drop the local `lifecyclescope` import. The scope and its behaviour should stay what the comment describes. I am not adding a new helper or keeping the wrapper as a forwarder, because that would keep the duplication I want gone. The arguments to `launch` stay exactly as they are.

`SettingsRepository` has the same pattern: `PreferenceEdits.edit` is swapped for `PreferencesKt.edit`, and the `COROUTINE_SUSPENDED` check is kept. Other call sites of the old helpers probably need the same swap before the helpers can be deleted. Tests should check that the quiz-finished job still runs and is cancelled when the fragment is destroyed, and that the measurement-system setting still saves.